The export result handler no longer lines up with the code around it. It reads the activity's player through a field name that the export activity no longer uses. It also loads the video thumbnail through an image-loading call chain whose names are unclear. The export screen should show the finished audio's duration, hook up its player and load the video thumbnail the same way the rest of the app now does, so that this screen builds and behaves as before.

In the audio branch, the handler formats the duration as hh:mm:ss, or as mm:ss when hours is zero. It then reads `activity.audioPlayer`, and if that is null it throws the uninitialized-property error naming "myPlayer". The error message already calls it myPlayer, and the click listener and the activity are moving to `myPlayer` as well. So I rename the read to `activity.myPlayer` and keep the null check and its message as they are. A null player still throws with the same name, which matches the play button's behaviour. I won't add a fallback here, because that would hide an ordering bug around restoreState.

In the video branch, the thumbnail is loaded with `com.bumptech.glide.b_2.d(view).l(url).A(view)`, a chain whose names are unclear. Elsewhere it is becoming `Glide.with(...).load(...).into(...)`, so I use `Glide.with(ivThumbnail).load(video.url).into(ivThumbnail)` here too, scoped to the view as before. The show/hide toggling and the name and path text stay unchanged. Other call sites, such as the activity's loading gif and the audio item delegate, are changing together with this one. Anything else that still touches `audioPlayer` or `b_2` probably needs a look. A test should check that the thumbnail loads `video.url` into ivThumbnail, that the duration string uses the two formats, and that a missing player still throws naming "myPlayer".